Custom colours passed to the shutdown dialog's cancel and OK buttons are silently ignored whenever the colour's top bit is set, which covers every fully opaque colour such as 0xFFFF0000. Callers should get the colour they pass. Only an unset colour should leave the layout's default in place.

Right now ShutDownDialog applies mCancelColor to mTvCancel and mOkColor to mTvSucceed only when the value is greater than zero. Android colours are packed ARGB ints, so any colour with alpha 0x80 or above is negative. That includes every normal opaque colour, and all of them get dropped. The only colours that pass are mostly transparent ones. The real intent is to tell "no colour given" apart from "colour given". The field defaults to 0, so the right test is != 0, not > 0. I could add a separate "colour set" flag, but that means more state for no real gain. The trade-off is that fully transparent black (0) can't be requested, and I accept that.

MoveDataDialogFragment has the same cancel/OK check and needs the same fix. The stale comments describing the positive-only rule must go too. A test should check three things: an opaque colour like 0xFFFF0000 reaches the text view, a translucent one does too, and 0 leaves the layout's colour untouched.